The id constants class carries several doc comments that make claims about the numbering which the listing does not support, and some of them are plainly wrong. One says every value rises by exactly one per field, though the class has visible gaps. Another calls tutorialView the highest value and says entries start at 0x07d3, though cyanHighlight sits at 0x7f09030b and tv_book_title's 2131298688 is higher. Others describe ids that cannot be checked here, and two are dangling. Readers rely on these notes, so the false or unverifiable ones should go. The constants must stay exactly as they are.

The class is a flat list of int constants, some in hex and some in decimal. Interleaved with them are comments about how the values are laid out. I check each against the constants. The note on cyanHighlight counts 394 entries after book_detail_vDonator3 and says that equals the number of names from the first listed field to this one. The arithmetic from 385 to 779 holds, but the name count cannot be confirmed here, and the "last ID in the listed range" claim is false, since tutorialView's 0x7f09097a is higher. The note before sawtooth says values rise by one per field, so no two ids collide and any insertion shifts everything after it. That is false as a general rule, because a note I am keeping points out that imageView jumps to 2131297517 after ibView at 2131297507. The tutorialView note says that field holds the highest value and that entries start at 0x07d3. Both claims are contradicted, by tv_book_title's 2131298688 and by cyanHighlight's 0x030b.

The remaining notes say values rise strictly, explain ASCII name order, and give the gaps around btnBack and bottomBar and around the opac_book_item and opac_booking ids. They rest on fields like ivInfo_day and panel_content that I would have to track down elsewhere before trusting them. Two of them also sit as stacked doc comments with no declaration of their own, so they attach to nothing useful. I could correct each claim one by one. Doing that means redoing hex-to-decimal arithmetic across the whole file, and it would go stale the moment the ids are renumbered. Deleting them is the more honest option.

I keep the comment on compile-time constants and the ibBookmark, ibToc, ibView and imageView note, since the constants show both to be accurate. No value, name or order of any constant changes, so the only real risk is an accidental edit to a number. A check should confirm that cyanHighlight, sawtooth, tutorialView, tvTotalCharacter and their neighbours keep their current values and that the class still compiles.